On the new registration screen, pressing back on the identity-number step does nothing useful. The completion screen reports the back press, but that report only goes on to the normal event handler. Back there should leave the registration flow entirely, ending the session and closing the activity, as users expect from the first step.

Right now ScreenStateContent passes onEvent straight into CompletionScreen, so every CompletionResult, including the DoneResult the completion screen emits when back is pressed on the step, goes to the same handler. Nothing turns that back press into leaving the flow. I want DoneResult specifically to trigger onAction(RegistrationAction.LOGOUT_AND_FINISH_ACTIVITY). Every other result should still reach onEvent unchanged. Wrapping the callback at this call site keeps the completion screen generic and avoids giving the view model's event handling a special case. It also reuses an existing action rather than inventing a new path. I'll also update the KDoc so it says back on the completion screen leaves the flow.

I still need to check that DoneResult is only emitted for back in this context, and not for some other completion path that ought to keep going to onEvent. The activity test should open the screen from the intro, use the terms link as before, then press back via the onBackPressedDispatcher. It should wait until idle and assert that the activity is finishing.